The page scroll tracker keeps the latest pixel offset in a field named `lastState`, with a comment explaining that it is not a scroll state. It also has a dead `else` branch that only reads that field into an unused local. This misleads readers. The field name should say what it holds, and the dead code should go, with behaviour unchanged.

In `onPageScrolled`, `PageScrollTracker` updates `lastPosition` when the position changes. In the other case it copies `this.lastState` into a local that nothing uses. Both paths then store `offsetPixels` into `lastState`. The name suggests a `ViewPager` scroll state, so a comment was needed to say otherwise. The simpler fix is to name the field `lastOffsetPixels` and drop the comment. The `else` branch has no effect, so it can go without changing what gets stored.

I rename rather than introduce a separate state field because nothing here tracks scroll state. The field is private, but `isScrolling()` and any other members of the class that read it still need a look so they use the new name. A test should check that after a series of `onPageScrolled` calls, `isScrolling()` returns the same results as before. That holds both when the position changes and when it stays the same.